The finish-attempt response deserializer treats the game status and the rewards list as nullable, even though the response model requires them. A payload with a null status or null rewards is quietly accepted and leaves a null in a non-null field. Only the status parameters should accept null. The other two should be rejected at decode time so bad server data fails early.

In the decode loop of FinishAttemptResponseDtoSerializer, all three elements now go through decodeNullableSerializableElement: gameStatusDto at index 0, statusParameters at index 1 and rewards at index 2. The comment in the index-1 branch claims the reverse: status_parameters non-null, status and rewards nullable. That comment probably describes intent badly, because status and rewards are the required fields. Decoding them as nullable lets a JSON null flow into fields that callers treat as present, so the failure shows up far from its cause.

I'll switch indices 0 and 2 to decodeSerializableElement with the same lazies deserializer and previous value. Index 1 stays nullable. I'll also rewrite the comment so it says what the code does. The seen bitmask updates stay as they are. Missing-field handling is separate from null handling and needs its own look. A test should check three things: a null status or null rewards now throws, a null status_parameters still decodes to null, and a normal payload round-trips.